Click listeners across the app call performHapticFeedback with the bare numbers 1 and 2. Nobody can tell what kind of feedback or which flag those mean without looking them up. The calls should say their intent by name, and the behaviour should stay exactly the same.

In this listener, when activity.vibrationEnabled is true, the click handler dismisses the dialog and then calls view.performHapticFeedback(1, 2). In HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the call plays a virtual-key haptic and ignores the global haptic setting. Behaviour is not the issue. The literals just hide that meaning, and the same pair is repeated in many listeners. I use the framework's named constants instead of adding a local helper or my own constants, because the platform names are what a reader looks up anyway. The constants are compile-time ints, so the compiled call is identical.

Every listener that uses this call needs the same swap and an import of android.view.HapticFeedbackConstants. That includes RemoteItemClickListener, SavedAcBackClickListener, PremiumClickListener, SkipClickListener and the settings listeners. Any remaining literal calls elsewhere probably need a search. A test only needs to confirm that haptics still fire when vibration is enabled and stay off when it is disabled.